The recipe detail screen's state cannot hold what its code needs. The scroll job and the paywall jobs do not compile against it. A scroll request carries its offset as text, though scrolling needs a number. The state should also record the first visible item, what the paywall was opened for, and whether a serving quantity is being typed.

Today `RecipeUiState` holds `scrollToIndex` as `Pair<Int, String?>`. `RecipeScrollToIndex` takes the second value, falls back to `defaultOffset` when it is null, and passes it to `listState.scrollToItem`. That call needs an `Int` offset, so a `String` cannot work there. The right fix is to make the offset `Int?` rather than parse text at the call site. The -1 first value stays the "no request pending" marker. The job resets the pair to `Pair(-1, null)` after scrolling, so the nullable offset must keep its default of null. `recipeScrollCoroutine` copies `currentItemIndex` from `pagerState.firstVisibleItemIndex`, but the state has no such field. I add it with a default of 0.

The sheet's paywall jobs need somewhere to store what the paywall was opened for before `navigateToPaywall`. That can be the recipe, shopping list, reminder or AI shopping list id, together with that entry's flag. I keep these as plain fields with null or false defaults, because nothing reads them yet. I also add a flag for when the quantity field has focus. Every new field has a default, so existing constructions and `copy` calls keep working. Any other place that builds `scrollToIndex` with a string offset still needs a look. A test should check three things: a -1 request does not scroll, a null offset uses `defaultOffset`, and the request resets after it is applied.